Opening previously saved simulation results in the post-load data view does not behave properly. After a file is loaded the view is probably not treated as ready to draw. The scaling legend takes its model name from the current scenario's victim link rather than from the loaded data. The location probability used for scaling may not be the intended value. A loaded result file should display on its own, with labels taken from the file.

When a file is loaded, prepareDataLoaded sets fileLoaded but never marks the view as initialized. Drawing probably depends on that state, so it may not happen until something else initializes it. I add a setInitialized(true) call there. The legend code builds assumedModelName from scenario.getVictimLink().getPropagationModel().getAssumedModel().name(). That ties a view of loaded data to whatever scenario is live. It can mismatch the loaded file, or fail if no suitable scenario exists. The loaded propagationModel string is already in hand, so I start from that. The following length check and the "NoModelDefined" handling still work on the same value. The length check becomes redundant, but it is harmless.

The class also declares its own locationProbability field, which probably shadows one in ShowCollectedData. drawScaling reads it as its "%" value. I drop the local declaration so the inherited value is used. I still need to check that no other code in this class depended on the shadowed copy. A test should load a saved results file with no matching scenario, confirm the plot draws, and check the legend shows the file's model name and the expected location probability.